The error handling class in the presentation error package is still called ErrorHandler2. The "2" suffix reads like a leftover from a migration and suggests that another handler exists alongside it. Callers such as the request queue and the component factory then have to refer to an awkward name. The class should carry the plain name ErrorHandler so its role is clear to anyone reading or wiring the code.

RequestQueue keeps an ErrorHandler2 in its errorHandler field. It receives that handler through its constructor and through the static factory, which creates the singleton instance only when it is null. ComponentFactory.createPresenter also builds an ErrorHandler2 from the current error callback, listener, context and LocalCompanyDataSource. The handler class sends an error to the listener first, then to the callback if the listener did not handle it, and otherwise to dialing, and it always sends the SDK close broadcast. None of that behaviour needs to change. Only the name is wrong. I am renaming the class itself to ErrorHandler, file included, rather than adding an alias or subclass. A second type would keep the confusion that the suffix causes.

In RequestQueue that means updating the import, the field type and both constructor and factory parameter types. In ComponentFactory it means updating the import, the return type, the constructor call and the doc comment that names the class. Other references to ErrorHandler2 elsewhere in the project probably exist and still need a search, because any one left over breaks compilation. Before renaming I also have to check that nothing else already uses the name ErrorHandler in a package these files import. Because this is a pure rename, the existing tests of the handler's listener, callback and dialing order should pass once their references are updated. No new behavioural test is needed.